The job tests for the main screen look up views, drawer items and view tags by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the tests silently point at the wrong item or at nothing, and they fail or pass for the wrong reason. The tests should refer to these resources symbolically so they keep testing the same items across builds and stay readable.

In the main screen test, the rentals-for-admin-only scenario finds the rentals drawer entry by calling ItemPositions.positionOf with a bare integer. It does this in two places: once to check the entry is disabled before the PIN is entered, and once to check it is enabled afterwards. It also reads the header's leftImage tag with another bare integer, expecting a ProfileItem with id "p1". Those literals are generated resource IDs. The same test already uses the name "my_rentals_menu_entry" in the intent extra, so it is odd that the drawer lookup uses a number for that entry.

I'll replace the literals with R.id.my_rentals_menu_entry for the drawer item and R.id.material_drawer_profile_header for the tag key. I still need to confirm that these are the resources the old numbers meant in the current build. Hardcoding the numbers again after a rebuild, or finding the entry by its title "Mis alquileres", would be the wrong fix. The first breaks on the next resource change. The second ties the test to the locale and copy, when the test is about the item's enabled state. The tag key in particular must be the exact ID the drawer library uses in setTag, or getTag returns null and reading its id fails.

The same cleanup applies to the home, rent and promotions job tests. They use pin_input, tab_text, details_play_image, video_list_recycler and the promo_error string, so those literals should be switched too. The assertions themselves stay as they are.